The lazy-list code across the app is written against opaque, unclear types like u.g_2 and helpers like u.g_2.a_2.a instead of the Compose foundation APIs they actually are. That makes the settings list, the picker and the health and timer screens hard to read, review and maintain. This file's settings list should express its lambda receiver and item calls through the real lazy-list scope, with its item order and behavior unchanged.

In this file, SettingsLazyList.invoke casts its argument to u.g_2 and adds four entries by calling u.g_2.a_2.a with a null key, a composable content lambda, a mask of 1 and a trailing null. Those entries are three shared static items from SettingsItems2 plus a fresh composableLambdaInstance wrapping AutoSwitchItem with the captured $autoSwitchState. From the "$this$LazyColumn" null check and the argument shape, u.g_2 is the LazyListScope receiver and a_2.a is its default-argument item helper. So I'll cast to LazyListScope and call LazyListScope.DefaultImpls.item with exactly the same arguments. That leaves the mask, the null key and the call order as they are, so item order and keys don't change.

I could route the calls through a local wrapper instead, but that only adds another layer of indirection. The same mapping has to be applied consistently across NumberPicker, AppDetailContent, TimerPages and TimePickerKt. There, items maps to a_2.b, LazyColumn to u.c_2.a, and the Size and Spacer helpers replace t.e1_2 and t.g1_2. The existing comment about the AutoSwitchItem lambda being rebuilt on each call with its own key (-985531574) and true still applies. I should probably check that no other callers still reference u.g_2 afterward. A test should confirm that the settings list still renders the four rows in the same order and that the auto-switch row still reflects changes to its state.